When attendee, matchmaking or match-category data is refreshed, the server sends a comma-separated list of deleted record IDs. That list goes into the local delete query exactly as received. When the IDs are not plain numbers, the query probably either fails or matches nothing. Removed attendees, matching attendees and match categories then stay in the local database and keep showing up in the app. Deletions reported by the server should be reliably removed from all three tables, whatever form the IDs take.

In the refresh task, after each parser runs I check whether its `deleted` field is blank using `UtilClass.isNullOrBlank`. If it is not, I build a DELETE statement by concatenating that raw string into an `IN (...)` clause, for `Attendee` keyed on `AttendeeID`, `MatchingAttendees` keyed on `AttendeeID`, and `MatchCategoryCollection` keyed on `ID`. The event ID is wrapped in double quotes, but the ID list is not quoted at all. If the server sends textual IDs such as GUIDs or other strings, the list ends up in the SQL as bare tokens. SQLite then either rejects the statement or reads the tokens as column names, so the rows that should go stay behind.

The project already has a helper for this: `GenericSpeakerParser.quoteIdList`, which the speaker side probably uses for the same kind of server-supplied deletion list. I'd rather reuse it than write another splitter inline here. That keeps the quoting rules in one place, so all refresh paths treat deleted IDs the same way. It also avoids three slightly different copies of the same string handling. Moving to bound parameters would be neater, but `dataBaseHandler.ExecuteRequest` takes a finished SQL string, and the number of IDs varies. Reusing the helper is the smallest change that fits how the code already works. I'll add the import and wrap each of the three `deleted` values in the call, leaving the surrounding open/insert/close flow alone.

I still need to look at what `quoteIdList` does with edge cases before I rely on it. The cases are whitespace around commas, empty entries from a trailing comma, and IDs that already carry quotes or contain a quote character. If it drops empty entries, a list like "a,," must not turn into an empty `IN ()`, which SQLite accepts but which matches no rows. The existing blank check stops the whole statement from running only when the string itself is blank, not when it reduces to nothing after splitting. Numeric IDs also need to keep matching. SQLite compares a quoted number against an INTEGER-affinity column by converting it, so quoting should be harmless there, but that depends on how these columns are declared, which I should confirm.

A test should seed each of the three tables with rows for one event. It should then run the delete step with a mixed list of textual and numeric IDs, including spaces after the commas. It should assert that exactly those rows are gone for that event, and that rows for other events and IDs not in the list remain. A second case should feed a single ID and a list with a trailing comma, to confirm that neither produces a broken statement.